On the global index screen, and the other quote lists, a refresh empties and refills the row list on the network worker. The adapter on screen still holds that same list, so the UI thread can draw or scroll over half-built rows. Each refresh should leave the displayed rows untouched until the UI thread takes the new set.

Today GlobalIndex's fill method calls recList.clear() and then adds a fresh map for each record of stockList. That runs on the network worker. The adapter showing the rows holds a reference to the same recList, so between the clear and the moment fillContent runs on the UI thread, the list it draws from is empty or partly filled. A scroll or redraw in that gap can read inconsistent data, or the adapter's count can disagree with the list it holds.

I want recList assigned to a new ArrayList instead of cleared. The old list stays with the adapter and is replaced only when fillContent hands over the new one. Syncing every access to recList across threads would spread locking through the adapter code. A new list per fill avoids that. This needs the ArrayList import. The same change has to go into StockList.fillData, SectorRanking, QuoteList and SelectedStock, because they share the same pattern. A test should start a refresh and let it be parsed while FILL_CONTENT is still pending, then check that the adapter's first item is the same object as before the refresh.